In the completion listeners for the favourites and detail screens, the adapter is stored under the name `callback`, even though it is an adapter and the code only calls `notifyDataSetChanged` on it or passes it to `playAudio`. The misleading name makes the listeners harder to read. The adapter field and constructor parameter should be named for what they are, with behaviour unchanged.

Right now `FavouriteCompletionListener` keeps a `FavouriteAdapter` in a public final field called `callback`. When playback completes, `onCompletion` resets the static `DetailActivity.playingPosition` to -1 and calls `callback.notifyDataSetChanged()`. Nothing about the object works like a callback. It is the list adapter being told to refresh, so the name makes readers look for a callback interface that does not exist. `DetailCompletionListener` has the same problem with its `DetailAdapter`, which it also hands to `activity.playAudio`.

I'll rename the field and the constructor parameter to `adapter` in both listeners and update every use inside them. Keeping the two classes in step keeps them consistent. Because the field is public, any outside code that reads `.callback` would break, so I still need to search the project for such references. Callers that construct the listeners pass the adapter by position and are unaffected. This is a pure rename, so a test only needs to confirm the adapter is still refreshed on completion.